Many entity getters, including the nested bean in GetXpicEntity, pass their String fields to StringUtils.nullToEmpty through an `(Object)` cast. The cast is unclear and makes simple getters harder to read. The calls should pass the String fields directly, across all entity classes. The getters must still never return null: they give an empty string when the field is null.

Right now each getter, such as getPercent, getRaise, getAlias, getName and getValue in the GetXpicEntity bean, casts its String field to Object before handing it to StringUtils.nullToEmpty. The same form appears across many entity classes, and GetAdvArrayArticleEntity.getPagenum uses it with safeStringOrDefault. The cast suggests the helper either takes only Object or has overloads, and the cast picks one of them. I still need to check the StringUtils signatures. If only an Object version exists, dropping the cast changes nothing. If a String overload exists, the calls will bind to it instead, so I have to confirm it behaves the same for null and non-null input.

I'd rather drop the casts than change the helper's signature or inline ternaries in every getter. The helper stays the single place that handles nulls, and the edit is the same mechanical one in every entity, including the other files that use this form. A test should check that each getter returns "" for a null field and the exact string otherwise, and that getPagenum keeps its current default behaviour.